Several market and detail screens recognise quick-trade order replies by comparing the function number against the bare literal 6021. The same magic number is repeated in many files. Each screen should identify order replies through one shared, named definition, so the code reads clearly and cannot drift.

In PbGuiJinShuFragment's message handling, the else branch checks functionNO == 6021. It then processes only replies whose request the quick-trade manager still tracks, removing each one once. The same literal shows up in the handlers of PbGuiJinShuDetailFragment, PbXianHuoFragment, PbQiQuanDetailFragment, PbXianHuoDetailFragment, PbQiHuoDetailFragment, PbZhiShuDetailFragment, PbGeGuDetailFragment and PbQiHuoQiQuanHandler. Nothing ties those copies together. A reader has to know that 6021 means an order (委托) reply, and a typo in one screen would silently drop replies there.

PbJYDataManager is the trade data class, so I'll reference a constant there named FUNC_WT and import it in every affected file. I still need to confirm it exists with the value 6021, and add it if it doesn't. Behaviour should not change: the hasRequest/removeRequestItem logic stays as it is. A test should check that FUNC_WT equals 6021, and that an order reply for a tracked request is still handled exactly once while untracked ones are ignored. I also need to search for any remaining 6021 literals.